The change-password dialog passes its text-field change handlers to InputField using an unclear callback type instead of the standard Kotlin one-argument function type, and other screens use still other names for the same idea. The callback types should be consistent: every field in this dialog (current, new and confirm password, plus the single password-confirmation field) should hand its setter over as a plain Kotlin one-argument function. That is what the shared input components should expect. Typing in each field must update its own value exactly as it does today, and validation and footer behaviour must not change.

In ChangePasswordLambda, each input field gets its setter the same way. The code reads a remembered value with composer.L(). If that value equals the empty marker, it builds an e0.StateSetter over the right state and stores it with composer.f0. It then casts the setter to a5.l_2 and passes it to AppScreensKt.InputField with a localized label and the flags value 48. The three-field mode uses StateSetter indices 9, 10 and 11 for the current, new and confirm states. The single-field mode uses index 8 for the password state. The parameter type of the shared input components is probably moving to kotlin.jvm.functions.Function1, and the other screens are being moved to that type too. After that, the a5.l_2 cast no longer matches what InputField takes, so every call site has to cast to the standard interface instead.

A cast is still needed however the types end up, because composer.L() returns Object. I keep the caching pattern exactly as it is and change only the target type of the cast. Changing how the setter is remembered, or its key index, could alter recomposition behaviour, and nothing here calls for that. The one real risk is at runtime. If e0.StateSetter does not implement the standard Function1 interface, the cast throws a ClassCastException when the screen is first composed. I still need to check that class. I also need to check that AppScreensKt.InputField, o0.u1_2.a and the SignInScreenContent field types all agree on the new type, so that no call site is left half-converted.

A test should compose both modes of the dialog and type into each field. It should confirm that only the matching state changes. It should also check that the error and footer text still follow the existing rules: the mismatch check wins over the same-password check, and empty values raise no error. Finally, it should show that a recomposition reuses the remembered setter rather than creating a new one.